The how-to videos list imports a YouTube player listener and a player UI controller from local project packages rather than from the android-youtube-player library it already uses for `YouTubePlayer`. The adapter should depend on the library's own listener and default controller, so the player controls come from one consistent source.

Right now `HowToVideosAdapter` takes `YouTubePlayer` from the pierfrancescosoffritti core package. But `YouTubePlayerListener` comes from `player.listener`, and `PlayerUiController` comes from `rewards2`. When each ViewHolder's player is ready, it wraps `playerView` and `youTubePlayer` in `PlayerUiController` and chains `showUi`, `showPlayPauseButton`, `showSeekBar` and so on. Mixing local types with the library's player is fragile. The listener contract or the controller's builder methods could drift from what the library's `YouTubePlayer` expects. The adapter also ends up tied to an unrelated rewards package.

I'm switching both imports to the library: `core.player.listeners.YouTubePlayerListener` and `core.ui.DefaultPlayerUiController`. The construction call keeps the same two arguments. I'm not moving the local classes or shimming them, because the library already provides these types. I still need to check that `DefaultPlayerUiController` supports every chained `show...` call used further down, that the listener implementation's overridden methods match the library interface's signatures, and whether the old local classes are now unused. A test should pin down that the controls actually appear on a bound video item.